The news list screen (the KaoYan news list activity) misbehaves when loading fails. If a load-more request errors out, the page counter stays raised, so the next pull-up skips a page of news. A non-success response code shows the error view but never stops the refresh or load-more spinner, and it leaves the page counter wrong in the same way. A response whose list or total is missing crashes the screen. Loading should recover cleanly: a retry asks for the same page, and missing fields are tolerated.

Right now `onLoadMore` sets `loadMode=2`, raises `page`, and calls `loadNews`. `showError` finishes the refresh or load-more animation and shows the error view, but it never lowers `page`. After a failed load-more, the next pull-up therefore asks for the page after the one that failed. The success handler has its own branch for `getCode() != 1`. That branch only shows a toast, sets the error text and shows the error view. It never finishes the refresh layout and never touches `page`. In the good path, `news.size()` is called on `result.getList()` with no null check. `newsList.size() >= total` unboxes an `Integer` total that can be null. Either of these throws a NullPointerException when the server leaves a field out.

My fix is to lower `page` inside `showError` when `loadMode` is not 1, and to send the bad-code branch through `showError` too. Then both failure routes share one behavior: the spinner stops, the message shows, and the page rolls back. I could instead raise `page` only after a successful response. That would mean touching every place that uses `page` and every caller of `loadNews`, so keeping the rollback next to the existing `finishLoadMore` call is the smaller change. The toast stays in the bad-code branch, so that case both toasts and shows the error view as before. A refresh with `loadMode` 1 presumably resets the page elsewhere, so I leave it alone. I treat a null list as an empty `ArrayList`. When `total` is null, I skip the server-total check, and the `news.size() < 10` short-page check then decides whether more data exists.

Tests should pin down four cases. First, a failed load-more followed by a retry requests the same page number. Second, a response with code other than 1 finishes the spinner and keeps `page` unchanged after rollback. Third, a null list does not crash and shows the no-data state after a refresh. Fourth, with a null total, no-more-data follows the short-page rule.